The batch-apply loops in ContactsBuilder declare the chunk copied from operationList as a List and then downcast it to ArrayList at each applyBatch call. The casts are redundant noise that static analysis flags and that hides the real type of the value. The code should read cleanly without casts, behave exactly as before, and match the same cleanup in the other builders and sync adapters.

In both branches of the while loop over deltaMax, the code builds a new ArrayList from operationList.subList(delta, ...), stores it in a variable typed List<ContentProviderOperation>, and immediately casts it back to ArrayList to satisfy mProvider.applyBatch. The cast can never fail, because the object is always a freshly built ArrayList, but it is needless. Declaring the local as ArrayList<ContentProviderOperation> from the start lets me pass it straight to applyBatch. Once that is done, java.util.List is no longer referenced in the file and the import can go. I keep a copy rather than passing subList directly, since applyBatch needs an ArrayList and a subList view is not one.

Nothing about chunking changes. The bounds delta + _batch and delta + deltaMax, the delta == 0 handling of results for back references, the exception logging and the false return all stay as they are. MemoBuilder has the same loop and gets the same treatment. The other small tidy-ups, such as the redundant String cast and the temporary that is assigned and then returned, fit the same pass. A test should check that a large operation list is still applied in the same chunks, with the first chunk's results used for later raw-contact references.